ClickListener does not compile against the current fragment and view-model APIs. It still calls getter-style accessors for the binding and router fragment, and an update method on the selection subject. It needs to use the current property and emission API so that the pager-next, search and clear-selection actions build and work again.

In ClickListener, the pager-next branch reads the pager through fragment.getBinding(). The search branch passes target.getRouterFragment() to Router.openSearchDefault. clearSelection pushes the emptied list with vm.selectedSubject.update(selected). Related code across the project is moving to Kotlin-style access. Other files now read binding, routerFragment, pageController and masterDetail as properties, and push state through onNext on subjects. So these call sites probably no longer resolve. I follow the same convention: fragment.binding.pager, target.routerFragment and selectedSubject.onNext(selected). I am not adding Java-style getter shims to the fragments, because the surrounding code is already dropping them.

Behaviour should stay the same. The RTL offset is still -1, navigatedByButton is still set before setCurrentItem, and currentItem + offset is still not bounds-checked. I need to check that onNext on selectedSubject emits the same list instance and has the same effect as update did. I also need to check that routerFragment exists on whatever type target is in the search branch. A test should confirm that clearing the selection emits an empty list to subscribers, and that the next button moves the pager by one in the right direction for both LTR and RTL.